The last round of a season, 30, is written as a bare literal in many places that page between tables: national cup, tournament tables, group tables and the use cases that load the next or previous table. If the season length ever changes, every copy has to be found by hand. One missed copy breaks navigation across seasons. The limit should be defined once, next to the table models, and used everywhere.

In NationalCupActivity, initView hides imageView2 when the table is at round 30 and its season is at least serverState.season. The next-key logic moves to round + 1 while round < 30. Otherwise it moves to round 1 of season + 1 while the season is below serverState.season. The previous-key logic drops from round 1 to round 30 of season - 1 while season > 1. TablesActivity, GroupTableActivity and the Load{Next,Previous}{,Group}TableUseCaseImpl classes repeat the same 30. I want a MAXIMUM_ROUND constant on Table and a matching one on MatchGroupTable, rather than one shared global. Each navigation path is tied to its own model, so the group table keeps its own value even though both are 30 today.

This is a pure rename of the literal, so behaviour must not change. The boundaries to protect are < versus == at round 30, round 1 with season 1 giving null, and the next-season rollover depending on serverState.season. The comments that say "rounds 1 to 30" can stay, but they are probably worth rereading so they match the constant. A unit test on the key functions should check three things: round 29 goes to 30 in the same season, round 30 goes to round 1 of the next season only below the server season, and round 1 of season 1 returns null.